The confetti layout's binding class, like the stats form, flow button, image-button panel and checkable card bindings, depends on two helpers in the `s4` package with unreadable names. `a_2` is the interface it implements, and `b_2.a` does every child lookup. Nobody can tell what these types are or what contract they promise. The bindings should instead implement the standard AndroidX view binding interface and use its child-lookup helper. Each binding must keep its current behaviour: the same lookups in the same order, the same failure on a missing view, and the same root handling.

Right now `ConfettiBinding` implements `s4.a_2`. Its static `bind(View root)` does sixteen child lookups, and all of them go through `b_2.a(root, id)`. The lookups form a nested chain of null checks. It starts with `ViewIds.confettiIcon`, passes through the button, four spacers, title, two buttons, subtitle, barrier, two guidelines and two groups, and ends with `ViewIds.confetti`. The local `id` is updated before each lookup, so when the chain stops, `id` names the first missing view. The comments say the root is cast only after every lookup succeeds, so a missing child is reported before a root of the wrong type.

The problem is readability and contract, not behaviour. `a_2` and `b_2` are unclear names. A reader cannot tell that `a_2` is a view-binding contract or that `b_2.a` is a child-view finder. The same pair is imported in at least four other binding classes. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the obvious stand-ins. I am switching every binding over together so the `s4` helpers don't linger in a mix of old and new usages.

I am making the smallest possible swap. I replace the two imports, change the `implements` clause, and rewrite each `b_2.a(root, id)` call as `ViewBindings.findChildViewById(root, id)`. The nesting, the `id` bookkeeping, the order of lookups and the comments all stay exactly as they are. I could flatten the pyramid into the labelled-break style that `StatsFormBinding` already uses, but that would mix a structural rewrite with a dependency swap. It would also make any behaviour difference harder to spot in review. In this file the lookups assign straight to typed locals, so the generic return type of `findChildViewById` is inferred. `StatsFormBinding` keeps its explicit casts, which are harmless.

I still need to check a few things. `ViewBinding` requires a `getRoot()` method, and I have to confirm this class's root accessor satisfies that exactly: same name, and a return type that is a `View` subtype. If `a_2` declared its accessor under another name, the method has to be renamed or added. I also need to confirm that `findChildViewById` behaves like `b_2.a`. As I recall, it searches the root's children and not the root itself. That probably matches the documented intent that the root is never looked up by ID, but I want to verify it before trusting it. Finally, the AndroidX view binding artifact has to be a dependency of this module. Once every binding is migrated, I should find out whether anything else still uses the `s4` helpers before I remove them.

There are edge cases around failure. If the confetti view is missing after all fifteen earlier views are found, the error must still name `ViewIds.confetti`. If an early view such as the icon is missing, the error must name that view and must not try any later lookups. The root cast, to `ConstraintLayout` here, must keep happening only after all lookups succeed, so a wrong-typed root with a missing child still reports the missing child first.

A test should bind a fully populated confetti layout and check that every field is the expected child and that `root` is the view passed in. It should then drop each child in turn and check that `bind` fails with that child's ID, including the last one, `confetti`. It should also pass a root that is not a `ConstraintLayout` and has a child missing, and check that the missing-view failure wins. Finally, it should cover the case where the ID exists only on the root and not on a child.